The remote-config telemetry record has field names that do not describe what they hold. `startTime` holds the body-build duration, `priority` holds an error code, `title` holds the app key, `value` holds the request URL, and so on. Anyone reading the client, the reader or the reporter has to check the mapping in the report builder to learn what a field means, and a comment there exists only to warn about this. Each field of the record should be named after what it carries, so the code can be read directly. The report itself must stay exactly the same.

SettingsRecord is a plain holder of public fields. Its names look like they came from some general-purpose entity: startTime, createdTime, endTime, updatedTime, priority, description, label, key, value, title. In RemoteConfigClient, the error-filling method sets priority to -1 and puts the error message in description. It puts the app key in title, the body-build gap in startTime, build-to-response in endTime, response-to-callback in createdTime, the total in updatedTime, and the param key in label. The URL lookup stores the domain in value and "https" or "tcp" in key. The report builder in RemoteConfigUtils then maps each field to its real output key, such as code, build_request_body_duration and user_domain. It carries a comment explaining that the output keys, not the field names, define the payload.

The mismatch has one cause: the field names do not match what this record carries. I'll rename each field to match its output key. That gives buildBodyDuration, requestDuration, dataProcessDuration, totalDuration, code, errorMessage, paramKey, requestType, url and appKey. retryCount and payload already fit, so they keep their names. I could instead add comments to each field, or add a mapping layer, but that keeps the confusing names in every place the fields are assigned. A straight rename costs little because all access goes through direct field reads and writes.

Every writer and reader has to move together. In the client, the network-error path passes reportInfo.value to RemoteConfigUtils.reportError, and that becomes reportInfo.url. The URL lookup, the filling method and its comments also change. The comment about duration marks (1000, 1010, 1200, 1205 giving 10, 190, 5, 205) keeps its numbers but uses the new names. RemoteConfigReader.reportEvent fills a fresh record and needs the same renames, including its Javadoc. The report builder switches to the new fields, and its warning comment is no longer needed. I should also search the project for any other code that touches these SettingsRecord fields, since a missed one won't compile.

The arithmetic stays the same. buildBodyDuration is still 0 when bodyBuiltTime is 0, and requestDuration is still 0 when responseTime is 0. dataProcessDuration still falls back to callbackTime minus requestStartTime when there is no response. The retry count is still 0 for states 0 or 1, and state minus 1 above that. The null check on reportInfo still returns early. The reader still makes two separate clock reads, so its two durations can still differ by 1.

A test should pin down the reported payload, not the field names. For fixed marks, the reporter should emit the same keys and values as before. That means build_request_body_duration, api_request_duration, data_process_duration and api_total_duration of 10, 190, 5 and 205. It also means code -1, user_domain set to the URL, request_type set to "https" when j() is 2 and "tcp" otherwise, param_key set to the key, and no value key when payload is null.